The Mercado Pago configuration ABM lists each configuration's Client Secret in plain text as a column in the results grid. Only the Client ID should appear there. The secret should stay in the search panel and the edit form, so a plain listing no longer displays it.

The result panel currently builds two sortable text columns, Client ID and Client Secret, each 50 wide. It asks for both column-title dictionary keys. The DTO annotation also places clientSecret in the result panel. I'm dropping that annotation and the secret column, and widening Client ID to 100. Once the column is gone, this component no longer needs the "EDABM.dic.PanelDeResultadoDeConfiguracionDeMercadoPago.PR.Columna.Client Secret" entry in its list of dictionary keys. Leaving it would preload a key that nothing reads any more. I'm also removing a similar key attribute from another entity's result panel.

The keys contain spaces and must match the lookups exactly. That includes "Client I D", which stays in the list along with the form and tab entries. I still need to confirm nothing else in this component looks up the secret key. A test should check that this list no longer contains the Client Secret key and that the grid renders a single Client ID column.